In the release build of NewsSuite, leaving the app can make notification work start on its own. The release environment reports the daily, bookmark, push and weather notification switches from stored preferences, and reports new-post notifications as always on. The setting tool's notification switches should be off in the release build, the same way analytics already is. Going to the background should then post no notification and schedule no job. Notifications that fire unasked are unwanted, and they make tests of background behaviour flaky.

NewsSuiteReleaseEnvironment answers the notification questions in two ways. Most of the answers come from preferences: isDefaultNotification1Enabled through 3 read the KEY_DAILY_NOTIFICATION_SECOND/THIRD/FOURTH_ENABLE flags, and the bookmark, push and weather checks read their own keys. isNewPostNotificationEnabled simply returns true. So when something runs on pause or stop and asks whether to post or schedule, a release build with a stored new-post item list gets told yes. Whatever the user or an earlier run left in preferences can switch on the other kinds as well. Other switches here, like isWidgetEnabled, already return a fixed false, and the intended rule is that the setting tool's notification switches are off in release, as isAnalyticsEnabled is.

I'll make every one of these notification overrides return false, matching how isWidgetEnabled already does it. I could instead leave the preference reads and clear the preferences when the app starts. That would be fragile, because any stray write would switch notifications back on. getPushNotificationSetting stays as it is, since it returns settings and not a switch. What still needs a look is whether any caller relies on a true new-post answer in release, and whether the preference keys are still read anywhere else.

The test should use the app's real exit path. It finishes setup, stores an enabled new-post item, then pauses and stops MainScreen and lets the background work settle. It should then assert that NotificationManager has no notifications and JobScheduler has no pending jobs. The existing boot and alarm tests should keep passing, because alarms can still schedule jobs explicitly.